The delay estimator clamps and rounds its latency value through helpers with unclear names: a.a_2.m, a.a_2.p, a.a_2.o and L1.b_2.T. Nobody reading it can tell what each call does without hunting down those classes. The same opaque helpers show up in the overlay code. I want these calls to use the standard, self-explaining Kotlin range and math functions. Behaviour must stay the same.

Right now DelayEstimator takes the estimated delay and falls back to the other value when the estimate falls outside -100..2500 ms. It bounds the result to 0..1500 with a.a_2.m. It bounds the elapsed nanos to 0..1000000000 with a.a_2.p before computing the smoothing factor. Finally it rounds with L1.b_2.T and bounds to 0..1500 with a.a_2.o. From how they are used, these look like the double, long and int overloads of coerceIn plus a double roundToInt, but the names say nothing. I'll switch to RangesKt.coerceIn and MathKt.roundToInt with the same arguments, which makes the intent readable. The overlay classes and OverlayActions need the same treatment. There, coerceAtMost and coerceAtLeast replace the one-sided helpers, and listOf and isBlank replace other unclear calls.

The main risk is semantic drift. I still need to check that each old helper really has the same argument order and the same rounding and tie behaviour as the stdlib call that replaces it. roundToInt throws on NaN, so I should confirm whether T did the same. A test should pin the edges: an estimate outside the valid window falling back, clamping at 0 and 1500, and a negative or huge time delta. It should also check that the first sample is stored unsmoothed and that a value like 2.5 rounds the same way as before.